The shared remote-config list on the splash screen is named freewifi_data, which says nothing about what it holds: the app's whole config (ad IDs, URLs, intervals). Every caller reads it by that misleading name. Give it a name that reflects its role so the code reads clearly.

In ApiInterface the Retrofit client takes its base URL from the first entry's token_channel in ignore_Splash_Screen.freewifi_data. It builds the client only when that list is non-null and non-empty. The same static list feeds category loading, Qureka URLs and intervals, native ad IDs on the exit screen, and the tests. The name suggests Wi-Fi data, but the list is the parsed config. I'm renaming the field to config_data, not adding an alias beside the old name, so no stale reference can survive.

Because the field is public static, every reader has to switch in the same step or the build breaks. That includes ApiInterface, ignore_MainActivity, ignore_functions, ignore_Exit_Activity, both Qureka activities, and the doc comment that names the field. The tests change too: AppTestSupport's clear() and size assertion, SplashTest, and the rules tests. Behaviour stays the same, including the null/size guard here. The existing tests should pass unchanged apart from the name, which shows the rename is purely cosmetic.